In the ticket chat screen, the loading spinner can stay on screen forever. This happens when the server refuses the ticket details, or when a reply fails on the network. The spinner should always end once the outcome is known, and the user should still see the error toast.

In MessagingActivity, the ticket-details callback hides the `loading` SpinKitView only on the path where the thread loads. When the body carries an error, or when onFailure runs, the spinner stays. The reply callback's onFailure only shows a toast, and its comment even says the spinner stays visible afterwards. The fix I want is to hide the spinner at the top of the details onResponse, so every outcome ends it, and also in both onFailure handlers, before the toast. I prefer this to adding a hide on each error branch: one early line can't miss a branch.

The test I'm adding goes in NotificationsTest. It opens the chat with a ticket ID and a notification_id, waits for the replies, and asserts that the spinner is GONE. It then swaps in an API whose "reply" call fails, sends a message, and checks two things: that the latest toast is "network down", and that the spinner is GONE again.